The shared helper class in the utils package is called CollectionUtils2. That name is misleading. The class's own doc comment calls it common SDK tools, and it supplies the privacy-compliance SDK config, trace requests and arrow-bitmap creation, not just collection checks. Rename it to describe that role, and update every caller so the project still builds and behaves exactly as before.

Today DriverClientManager calls CollectionUtils2.getSdkConfig() twice. Both calls feed ll.a(context, ...) to get the privacy status. Any status other than ll.c.SuccessCode reports false through the privacy callback. Other callers use the same class for privacy reporting in AMapLogisticsConfig, requestTrace in TraceSearch, isEmpty in DriverClientController and createArrowBitmap in DriverNaviView. The class is really the SDK's general utility holder, so I am renaming it to SdkUtils and moving the file to match. I considered splitting it into a collection helper and a separate SDK-config class. That would spread one rename across more files and risk behavioural drift, so a plain rename is enough.

In this file only the import and the two getSdkConfig calls change. The privacy gating logic stays identical. Every other reference must switch too, or the build fails. Some changed files are not listed, so I still need to search the project for leftover CollectionUtils2 uses, including any reflective or string references and keep rules for the old name. Tests should confirm that a non-success privacy status still gives privacyStatusCallback(false) and that the success path is unaffected.